This adapter and several other classes check for nulls through a project-local helper whose methods have one-letter names such as e and d. Nobody can tell from a call site which check runs or what it throws, and the same job is spread across different helper classes in different files. I want every null check here, and across the codebase, to use the standard Kotlin runtime checks under their real, descriptive names. The code should then read clearly. The behaviour at each call site, including what happens on a null, should not change.

Today PaintingTaskAdapter calls Intrinsics.e on its constructor argument, on the viewHolder in f, on the parent in g, and on the title, url and name strings while binding. It calls Intrinsics.d on the inflated itemView before building a DesignerViewHolder, EventViewHolder or BaseViewHolder for listType 9, 10 or anything else. The file has no import for Intrinsics, so the name probably resolves to a class in its own package. RewardNotifyView imports com.ixvonix.lib.Intrinsics explicitly, which supports that guess. ClearForceValueListener uses yet another helper, KotlinIntrinsics, for the same checks.

From the call sites, e is used on parameters and d on values returned from other calls, such as findViewById and an inflated view. These match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. In RewardNotifyView, j joins "+" and a count, which matches stringPlus. So I'll import kotlin.jvm.internal.Intrinsics and call those methods by name. A single-type import takes precedence over a same-package class of the same name, so the explicit import makes sure the Kotlin class wins. I'd rather do that than rename the methods on the local helper. Renaming would keep a parallel copy of runtime code around, and the other files are being moved to the standard class too, so they should all end up on one implementation.

The argument strings stay exactly as they are: "context", "viewHolder", "title", "url", "name", "parent" and "itemView". Those are the names that show up in any exception message. I still need to confirm that the local helper's e and d throw the same exception type as the Kotlin versions, and that their messages match closely enough. Depending on the Kotlin runtime version, checkNotNullParameter may throw a different exception type, so I have to check which version the build pulls in. I also have to confirm that the Kotlin runtime is actually a dependency of this module, because otherwise the new import won't compile.

One edge case needs care. title comes straight from getTitle() and is checked as if it were a parameter, so a task with a null title throws while binding. url and str are defaulted to "" before their checks, so those checks can't fail on a missing designer. I'm keeping every check where it is. This change is only about which implementation runs, and moving or dropping checks would be a separate decision.

Outside this file, the same replacement has to happen in DesignerListAdapter, StatusObserver, ClearForceValueListener and RewardNotifyView, and in any other caller of e, d, j or KotlinIntrinsics. Once nothing calls the local helpers, they can probably be deleted. I'll search for remaining references before I do that.

Tests should pin down the null behaviour. Constructing the adapter with a null context should throw, and the exception message should name "context". Binding with a null viewHolder or creating a holder with a null parent should fail the same way. For listType 9, 10 and any other value, g should still return the matching holder class. Binding a task that has no designer should still show empty text and load an empty URL without throwing.